On the message-reply list, tapping the text of a reply does nothing. The reply screen needs to know which row was tapped, and it needs a handle on that row's views, so it can open the input box and let the user answer that particular reply. Today the adapter only exposes one generic click listener, and its private per-row holder cannot be seen from outside. The goal is for a tap on a row's text to tell the hosting screen the row position and give it the row's views.

MsgReplyAdapter builds each row in getView with a package-private static ViewHolder that holds the avatar, name and text views. It sets the spannable reply content on holder.textView and hides or shows the picture. The only hook for outside code is setOnClick(View.OnClickListener). Nothing is attached to the text view, so the reply screen cannot react to a tap on the content. Even with such a hook, the screen could not be handed the holder, because that type is not public.

I'll add a small callback interface, SwipeMenuContentOnClickListener, with onClickShow(holder, position). It gets a second setOnClick overload that keeps the existing View.OnClickListener setter working. I'm keeping that setter instead of replacing it, so current callers still compile. The holder becomes public and is renamed ContentHolder, since it is now part of the adapter's public contract. getView's position and holder become final so the anonymous listener can capture them.

Rows are recycled, so the listener has to be reset on every getView call, not only when the row is inflated. Otherwise a reused row would report a stale position. When no content listener is registered I pass null, so a tap on the text does nothing, as it is now, though setOnClickListener still marks the text view clickable. The reply activity probably still needs to register the listener and open its input; that wiring needs a look. A test should check that a tap on a recycled row reports the current position, and that the row stays inert when no listener is set.